When a user's locale string names a language or country that has no resource bundle of its own (for example a regional variant), the page records that raw locale on the session and looks up cached bundles under it. Lookups should resolve to the locale whose bundle actually exists, so messages load consistently.

Right now the code parses strLocale into userLocale, splitting on the separator at index i when there is one. It then passes strLocale unchanged to wfsession.setLocale and uses it to build the keys "genRSB_"+strLocale and "errRSB_"+strLocale for the application-object cache. A request for a locale with no dedicated bundle therefore yields a key that probably never got populated, so genRSB and errRSB may come back null. Adding more entries to the cache would not fix this, because the set of possible user locales is open-ended.

I'll ask ResourceBundle.getBundle("wdgen", userLocale) which bundle it falls back to. From getLocale() I'll rebuild strLocale as either the language alone or language-country, matching the hyphenated form. The side effect is that the session now stores the normalized locale. If fallback lands on the base bundle, the language is empty and the key becomes "genRSB_". Whoever fills the cache still needs a look to confirm that keys follow this same format. A test should check that an unsupported variant resolves to its parent's key.